On a phone-sized screen, the layout previews in the start screen's grid are not square, so a preview can come out shorter than its column is wide. The lower cells of a preview then get cut off, and the user cannot see the whole layout before picking it. Each preview should be a square exactly as wide as its grid column, and every row of a preview, including the last, should fit inside it.

In Start_Activity the GridView at R.id.grid holds one preview per layout. Each preview's width comes from the column, but its height comes from the item layout, which probably does not scale with the column. On a narrow phone like 360dp by 760dp the preview's height does not match its width, so cells near the bottom of a preview, such as ivimg5 in the layout at position 2, can end up at or past the preview's bottom edge. I could give the item layout a fixed dp height, but the column width depends on the screen, so that would only work for one screen size. A custom square view that overrides onMeasure would mean editing every preview layout. The simplest fix is an OnHierarchyChangeListener on layoutGrid: whenever the grid adds a child, I set that child's layout params height to getColumnWidth(). This also covers recycled views and views added on later layout passes. The child is added before it is measured, so the new height applies on the first pass.

The test should run with qualifiers w360dp-h760dp and pick five photos. It should check that the preview's width equals the grid's column width and that its height equals its width. It should also map ivimg5's drawing rect into the preview's coordinates and assert that the rect has a nonzero height and that its bottom is no lower than the preview's bottom.